The monitor service decides how to handle each characteristic update by comparing its UUID against raw string literals. The same GATT characteristic and service UUIDs also appear as copied literals in other classes, such as the notify controller, the data updater and the V3 connection routine. A typo in one copy, or a firmware change to one UUID, would silently break notifications or data handling in that one place. Every part of the app should refer to each characteristic by one shared, named definition.

Right now MonitorService's broadcast handling checks the characteristic UUID with a row of equals calls against hardcoded strings. One is the V3 error-state UUID, which triggers a re-read of the buffer services when the container exists and is initialized. The others are the environmental data, battery, accelerometer data and accelerometer activity UUIDs. Each literal has an AppLog line that names the characteristic, such as "ASEnvDataCharactUUID", so the intended names are already clear. Those same strings are repeated in NotifyController, DataUpdater and AsConnectionRoutineV3, and nothing ties the copies together.

I want to use the named constants in the ralrovo BLEDefinitions class and import that class here, next to the existing ralrovo imports. I'll name each constant after the label the log line already uses. A local private static set of constants inside MonitorService would only add another copy, so I'm not doing that. Converting to java.util.UUID objects would change the string comparison semantics for no gain, so I'm not doing that either. The comparisons stay as String.equals, so the matching behaviour, including case sensitivity, is the same as long as each constant holds exactly the literal it replaces. That exact match is the main edge case to check.

The other classes have to switch to the same constants, including the v3 and non-v3 registration UUIDs and the battery service UUID. Any remaining raw copies elsewhere still need a look. A simple test should assert that each BLEDefinitions constant equals the UUID string it replaces. It should also check that MonitorService still sends each of those UUIDs to the right handler, for example handleEnvData, handleBatteryData or handleImpact.